In the gender quiz's solution view, a word answered wrongly without any article chosen shows the raw placeholder "no" in brackets after the solution. Users should see the app's readable "no answer" text there, as in the question list, so the feedback makes sense.

In GenusActivity's wrong-answer branch, the solution text appends "  [" + currentWord.formB + "]". formB holds the user's chosen article, and "no" is the sentinel for "nothing given", so users literally see "[no]". The question list already has a string for this case, R.string.qestion_list_no_answer. I'll reuse it by checking formB.equals("no") inside the brackets rather than adding a new resource. The formA "right" branch and the text colouring stay as they are. The odd spelling of the resource name is unclear, but it is the existing key, so I keep it.

While I'm in this area, the comments in QuestionListAdapter use names that don't match the fields the code reads: "result" and "secondArticle" where the code uses formA and formC. I'll update only those comments, with no change in behaviour. For GenusActivityTest, I'll extend the existing memory-list scenario: tap genusNextButton on an unanswered word, then assert that genusSolutionText ends with "[" plus that string plus "]".